The Robolectric test helpers are duplicated across test classes. Finding a view by its text exists twice, as a package-private static in HomeButtonsAndDrawerTest and as a public static in Screens. Running the main looper until a background result arrives also exists twice, as Screens.until with a 20 s limit and DetailPagesTest.await with a 15 s limit. HomeExtrasTest, HomeScreenTest and DetailPagesTest borrow the text lookup from another test class. These helpers should live in one shared place that every test uses, so the copies cannot drift apart and no test depends on another test class for its utilities.

In this test class, withText walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. The test uses it to click the whatmovie, topdvd and random buttons on ActivityMain's decor view. Screens has an identical public copy. Other test classes, including HomeExtrasTest, HomeScreenTest and DetailPagesTest, call HomeButtonsAndDrawerTest.withText directly. That ties them to this class's package-private member.

The polling helpers have the same problem. Screens.until and DetailPagesTest.await do the same loop: check the condition, assert not timed out, idle the main looper for 50 ms, sleep 50 ms. The only difference is the timeout, 20 s in one and 15 s in the other. I'm folding both helpers into a single Ui class in com.talsalor, next to AppTestRunner. I'm choosing that over keeping Screens as the home because Screens is described as shared by the account tests and also holds list-screen logic. A plain view/looper utility fits better on its own. Both helpers will be public static, so com.talsalor.main tests can import them.

For this file, I delete the local withText and the ViewGroup and TextView imports it needed. I import com.talsalor.Ui and switch the three clicks to Ui.withText. I keep the ListView import because the rest of the file probably still uses it; I'll check that. Elsewhere, the DetailPagesTest, HomeExtrasTest and HomeScreenTest call sites move to Ui, and Screens' listed and rating helpers call Ui.until. That leaves Screens' assertTrue, Duration and Callable imports unused, and DetailPagesTest's Looper and Duration imports too.

When merging until, I have to choose one timeout. Taking the longer 20 s probably keeps DetailPagesTest's waits from getting stricter. No new test is needed. The existing suites pin the behaviour: the button clicks must still start ActivityMovieGuess, ActivityGrid and ActivityMovieAndPerson with the same extras, and the waits must still finish.